The privacy settings screen has a shake-feedback switch, but turning it on does nothing: the app never listens for shakes on that screen. When shake feedback is switched on, the screen should start watching the device's accelerometer so that shaking brings up feedback. Turning the switch off should stop the watching. On the feedback form itself, a shake should only say that the form is already open. This matters because users are offered a control that currently has no effect.

The base activity today manages lifecycle listeners, offline mode in onStart and the current-activity reference in onDestroy. It has no way to attach a shake listener, so the privacy settings switch has nothing to call. I'll give ZCBaseActivity a register and unregister pair that the switch can use. Registering returns early if a detector already exists, so toggling the switch twice does not stack listeners. It also returns if there is no SensorManager or no accelerometer, because devices without one must not crash. It creates a ShakeDetector, gives it a listener that supplies this activity, and registers it with SENSOR_DELAY_UI. I'm keeping this on the base activity rather than in the fragment, because the detector needs an activity to act on and every screen derives from this class. For the feedback screen, the listener's isCurrentComponent reads the IS_FEEDBACK_FORM intent extra. A shake there then only reports that the form is open instead of launching it again.

Unregistering is a no-op when nothing is registered. When something is, it removes the detector from the sensor manager and clears the field. I also call it from onDestroy after the lifecycle listeners are cleared, so a forgotten listener does not keep a destroyed activity alive. A Robolectric test should add a shadow accelerometer, open the privacy screen from the dashboard settings tab, and check three things. Flipping the row stores IS_SHAKE_FEEDBACK_ENABLED in SHAKE_FEEDBACK_PREFERENCES. The detector registers and unregisters with the switch. Reopening the screen reads the stored choice back.